GameActivity has small readability problems: the camera-follow code adds a literal zero and a negative offset, its locals carry member-style "m" prefixes, and the AdView lookup uses a redundant cast. I want this tidied without changing the camera position or ad behaviour, as part of a wider cleanup.

In the camera's update logic, the center X is computed as the scene center X plus 0. The center Y is the scene center Y plus -230. Both are stored in locals named mCenterX and mCenterY, even though they are not fields. The added zero is noise, and "+ -230" reads oddly next to the comment above it, which says the center sits 230 units above the entity. I'll rename the locals to centerX and centerY and write the Y as a plain subtraction of 230. The value passed to setCenter stays identical, and the comment's worked example (entity at 1000, center 770) still holds.

In onSetContentView, the AdView cast on findViewById is redundant. That holds as long as the project builds against an API level where findViewById is generic. That probably needs a quick check before I drop the cast. Behaviour is unchanged, so I expect no new test. A manual check that the chase camera still frames the entity the same way is enough.